The click listeners and callbacks that read views from a fragment's layout binding cast `getBinding()` to the concrete binding class at every use, for example `((EntOnboardSignInBinding) fragment.getBinding()).etPassword`. The casts are noisy and repeated dozens of times. A wrong cast only shows up as a runtime crash. In one place the code even has to cast through `Object`. The wanted outcome is that each fragment hands back its own binding type directly. Callers can then reach views like `etEmailPhone`, `etPassword` and `ivEye` with no cast, and the compiler catches mismatches. Login, validation and password-toggle behaviour must stay exactly as it is.

Today `LoginButtonListener` reads every view through `((EntOnboardSignInBinding) fragment.getBinding())`. That covers the contact and password text in `onLoginClick`, the background resets to `shape_transparent_r50`, and the pink `bg_solid_white_pink_stoke_r50` border on an empty field. In `onPasswordToggleClick` it covers `ivEye`, the input type switch, `setSelection`, the typeface and `requestFocus`. Each access repeats the same cast. Sibling classes do the same with `RatingBinding`, `ChatBinding`, `PatientInformationBinding`, `AddMemberBinding` and `BanglalinkPhoneNumberBinding`. `TapAndHoldTimer` even goes through `(Object)` first. That suggests `getBinding()` is declared with a type unrelated to the concrete binding.

The cause is probably that the shared base fragment's `getBinding()` returns a general binding type, which forces every caller to downcast. Any mismatch between a fragment and the binding it actually inflates becomes a `ClassCastException` at click time, not a compile error. The better fix is for `getBinding()` to return the fragment's own binding type. The base class would likely be parameterised by its binding, or each fragment would narrow the return type. Then `fragment.getBinding().etPassword` type-checks on its own. That fix sits in the base fragment and in each subclass declaration, which I still need to look at and adjust. The listeners then just drop the casts and the now-unused `app.databinding.*` imports.

I could add a small typed accessor in each listener that does the cast once. That would only hide the problem: the cast would still be unchecked and still repeated per class. Making the binding type part of the fragment's declaration is the change that removes the casts everywhere, including the awkward `(Object)` one.

In this file nothing else should move. `Intrinsics.checkNotNullParameter`, the case-insensitive `StringsKt.equals` against the trimmed contact, and the order of checks all stay as they are. That order is empty contact, then empty password, then `ValidationUtil.isPasswordValid`, stopping at the first failure. The override texts (`emailPhoneErrorText`, `passwordPromptText`, `passwordErrorText`) are still used only when they are non-null and non-empty. The toggle still branches on `isLoaded`, moves the cursor to the end only when the text length is greater than zero, reapplies `century_gothic`, and flips `isLoaded` with `^= true`. One thing I need to confirm is that `EntAddFamilyMemberFragment` really declares `EntOnboardSignInBinding` as its binding type. The naming is unclear, and the old cast implied it but never proved it.

The other changed files follow the same pattern: `LoginCallback`, `ReviewClickListener`, `AttachmentClickListener`, `TapAndHoldTimer`, `RelationNameLoader`, `AddMemberRelationCoroutine`, `OtpClickListener` and `NetworkResultHandler`. Every fragment whose binding they touch must declare the matching type. Otherwise the build breaks, which is exactly the check I want. Any remaining cast of `getBinding()` elsewhere in the project should be removed in the same pass.

Tests should pin down that the behaviour is unchanged. An empty contact shows the input error and the pink border on `etEmailPhone` only. An empty password does the same on `etPassword`. A contact that does not match `contactValue` skips validation. Toggling the eye switches between `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, swaps the `ic_visibility_on`/`ic_visibility_off` icon, and keeps the cursor at the end of non-empty text. A clean compile with no binding casts left is itself part of the check.